The web-service data sources hard-code the error number 2900001 when rejecting connection requests, and they keep a redundant cast when reading property definitions. Clean this up so the error is referred to by a shared, meaningful name and the generic code reads cleanly, keeping behaviour unchanged.

Right now createIafConnection in VirtualWsdlDataSource always throws a DataSourceException built from the bare number 2900001, with "getIafConnection()" as the argument. CompositeWebServiceDataSource does the same thing with the same literal. A magic number copied across classes is easy to mistype and hard to search for. So I want both classes to use a named constant, CODE_NOT_SUPPORTED_EXCEPTION. Both classes extend AbstractDataSource, so the name probably resolves through that class or through DataSourceException. I still need to check where it is defined and confirm that its value is 2900001. If it is not, the error code users see would change. The message arguments and the exception type stay as they are.

While I'm in these files, the loop that hides driverName casts it.next() to DsPropertyDef. The iterator is already typed as Iterator<DsPropertyDef>, so the cast does nothing and can go. The in-place setVisible(false) logic is untouched. Other data sources probably repeat the literal and should get the same edit. A test should pin down that createIafConnection throws with code 2900001, and that driverName comes back invisible while other definitions keep their visibility.